Alert dialogs across the game screens are all held in variables named cityALert or cityALert1, whatever they actually show: question flagging, scores, missing internet, invalid entries. The misleading names make the code harder to read and maintain. Each dialog variable should be named after its purpose.

In GoFastOnePlayerGameView, the Button11 case stops the sound and builds an AlertDialog titled "" with the message "Flag this question as potentially inaccurate? We'll investigate!" and an OK button. It stores the dialog in cityALert and then calls show() on it. Nothing about the dialog relates to a city. The name was probably copied from an earlier snippet and never changed. I'm renaming it flagAlert. The change is local: one declaration and one show() call inside the same case block, so there's nothing for it to collide with.

The same name turns up in other activities for unrelated dialogs. I'll use flagAlert for the flag prompts, scoreAlert for score summaries, noInternetAlert for the connectivity message, invalidEntryAlert for bad input, and noGameAlert for the "complete at least one game" notice. That keeps names consistent across the one-player, two-player and GoFast variants. Behaviour doesn't change, so there's no test to write. A clean build that confirms no remaining references to cityALert or cityALert1 is enough.